Apptimize user attributes are inverted relative to login state. Logged-in users get an age of "unknown" and a gender that is not taken from their settings, while logged-out users get their stored values. Experiment targeting and segmentation rely on these attributes, so gender and age must reflect real data only when the user is logged in.

In setUserAttributes, all three attributes branch on isUserLoggedIn(), but the conditions disagree. The status attribute is correct: it reports "logged_out" when the user is not logged in, and membershipStatus otherwise. The gender block reads the stored gender and maps "m" to "male" only when the user is *not* logged in, so logged-in users fall to the other branch. The age ternary returns "unknown" when the user *is* logged in, and the real getAge() value otherwise. Both checks are simply flipped.

I'll match them to the status pattern by negating the age ternary and dropping the negation from the gender check. That way every attribute reads real user data only when logged in. A side benefit is that gender.get() is no longer called for logged-out users, where it might be empty or null. If it can still be null for a logged-in user, aGender.equals("m") could throw, so that needs a look. A test should pin down that a logged-out user gets age "unknown" and status "logged_out". It should also check that a logged-in user with gender "m" and a known age gets "male" and that age as a string.